Taking a photo from the picker breaks on Android 7 and newer. The camera app is handed a plain file URI for the output, which the system rejects, so the user cannot take a picture to upload. The camera should receive a URI it is allowed to use, and the photo it saves should reach the page that asked for it.

Today PhotoPickHelper builds a path with ImageUtils.createImageFilePath, wraps it in a File and passes Uri.fromFile as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The fix is to get a content URI from androidx FileProvider under the "com.pelvofen.netcar.fileprovider" authority. The app-update installer needs the same conversion, so both should use one authority. The provider itself has to be declared in the manifest, with a paths resource covering the folder createImageFilePath writes to. That folder probably lies in external storage, which I still need to check. I am keeping tempPhotoPath because the result handling probably reads the file from it, and I store the content URI in photoUri.

The test opens the chooser, taps btn_take_photo and checks that EXTRA_OUTPUT has the "content" scheme. It then returns RESULT_OK with a null intent and asserts the page receives that same URI. For that to work, the result path has to rely on photoUri rather than the intent's data. Under Robolectric I point the external storage directory at the parent of the DCIM public folder, so the provider can resolve the path.